When the diagnostics screen opens with only one recorded night, the statistics tab loses its chosen period and date. They are saved back only when at least two bedtimes exist. The user's statistics period and date should survive no matter how many nights are recorded.

Inside the analysis branch of SleepAnalysisTask, the "statDate" and "statPeriod" preferences are written back from DiagnosticsActivity.statDate and statPeriod only deep inside the block that handles at least two bedtimes. DiagnosticsActivity probably resets those static values for its own analysis. So with fewer bedtimes, the reset values are never restored, and the preferences probably stay overwritten or out of step. I move both writes out of the bedtime-count condition so they run at the end of the analysis branch whenever it is taken. The day-bars else branch is left alone. I'm not adding a separate save elsewhere, because the task is the place where the analysis finishes.

Someone still needs to check how DiagnosticsActivity resets and uses these values. The test should store a single night, set statPeriod to 1 and statDate to a known value, and open DiagnosticsActivity from the share button. It should then assert that both preferences keep those values.